The department HR report page loads its web content over plain HTTP into a WebView that has the native JavaScript bridge attached. Any link the page follows, including links to unrelated sites, also opens inside that same WebView with the bridge. Web content debugging is switched on in every build, release included.

The report page should load over HTTPS. Links to other sites should open in the system browser. Web content debugging should be on only in debug builds.

The staff information page needs the same treatment.

Right now DepartmentWebviewFragment calls mWebview.loadUrl with a hard-coded http address plus the orgid. setWebContentsDebuggingEnabled(true) is called unconditionally. A JsApi is added through addJavascriptObject. The WebViewClient's shouldOverrideUrlLoading passes every URL back to view.loadUrl and returns true. So whatever the page navigates to ends up in a WebView that exposes JsApi.

I'll move the base address into one https constant and build the initial load from it. In shouldOverrideUrlLoading I'll compare the host of the incoming URL with the host of that constant. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, I keep the current view.loadUrl path, so in-app hash routes still work.

Comparing hosts is simpler than a prefix check on the full address. Same-site routes like other hash paths will pass, and the page's own host stays the single source of truth. A URL with no host, such as a custom scheme, makes getHost return null. equals on the constant's host then returns false, so the URL goes to the browser rather than the bridge. That is acceptable, though such an intent could fail to resolve, and I should probably keep that in mind. Debugging will follow BuildConfig.DEBUG.

InformationWebviewFragment has the same three issues, so I'll apply the same change there with its own constant. The test should check three things. The first loaded URL starts with the https base. A same-host override still loads in the WebView. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL. The test should cover both the staff page and the department report page.